The search fragments, audio search among them, still call library helpers through short, opaque member names. They get the Gson type via `b()` on the type-token subclass and the quick-return offset via `com.etiennelawlor.quickreturn.library.b.a.a(...)`. These calls no longer line up with the descriptive API the project is moving to, and they are hard to read. The audio search screen should use the readable calls and otherwise behave exactly as before.

Right now `handleResult` builds the list element type with `new SearchAudioTypeToken().b()` and passes it to `JsonUtils.fromJsonList`. The view setup computes the quick-return range as minus the `base_header_height` dimension plus a 3 dp conversion from `com.etiennelawlor.quickreturn.library.b.a.a(getActivity(), 3)`. Both names are unclear, and the same pattern repeats in the sibling search fragments and other screens. I move the whole project to the named forms together: `getType()` for the type tokens, `QuickReturnUtils.dp2px` in the `utils` package, `EventBus.getDefault().register/unregister`, `finishLoading` on the list. A partial switch would leave some call sites pointing at names that may no longer resolve.

In this fragment I swap only the two call sites and change no values. The header-height subtraction, the 3 dp argument, the `state.equals("more")` clearing and the click and load-more listeners all stay as they are. I should probably still confirm that `SearchAudioTypeToken` really exposes `getType()` and that `QuickReturnUtils.dp2px` does the same dp-to-pixel conversion. The check that matters is that the parsed `DemandAudio` list and the header offset come out identical to before, so the quick-return header still stops 3 dp short of fully hidden.